The home screen tests still leave some paths unchecked. The WeChat share and the "add WeCom customer service" send only print their intent extras instead of checking them. Nothing covers the order-receiving assistant being opened again and closed after the home data reloads. Nothing covers the step prompts shown after the home data loads: real-name auth, certificate upload, and setting an order city when the location service is off. Each of those prompts should be confirmed to open its screen. I want these behaviours pinned down by real assertions, so that a regression fails the build instead of going unnoticed.

Today the share test follows `ll_share` to the started intent and checks only that it targets "com.tencent.mm". It then prints every extra. The customer-service QR test does the same: it prints the extra keys and asserts only the package. Those prints were useful for finding which keys the WeChat SDK writes, but they check nothing. I'll replace them with real assertions. For the share, `_wxwebpageobject_webpageUrl` should be `server.baseUrl() + "share/massagist?massage_id=1001"` and `_wxobject_title` should be "小林为您提供上门按摩服务". For the QR send, `_wxapi_sendmessagetowx_req_media_type` should be 2 as an int. Checking the URL against the test server's base keeps the test independent of the port.

Next is the order assistant after a reload. The flow is: open home, tap `cl_massagist_order_assistant`, wait for `tv_i_see` to become visible, and click it. Then change the profile name and call `home.onRefresh()`. Once `tv_massagist_name` shows the new name, the reload has really landed. The concern is that a rebinding on reload could leave the second dialog unable to close. For that reason I need to fetch the new dialog, not the first one. I'll pick the last shown dialog that is showing and is not identical to `first`.

The close button only replaces the scroll hint once the dialog has decided the content fits. So I'll wait up to 3000 ms for it to be visible before clicking, then assert the dialog is no longer showing. A short sleep plus an idle after the refresh gives any late work from the reload a chance to run first. Otherwise the second tap could race it.

The step prompts come after the load, and each depends on profile fields. With `auth_step` "0", the dialog with `not_submitted_real_name_auth` should open `MassagistCertificationActivity` on confirm. With `auth_step` "2" and `is_cert` "0", home itself should start `CertificateUploadActivity`. That start should carry a "data" bundle whose "type" is "massage_certificate_start_to". The bundle type matters because the upload screen probably serves more than one entry point.

The city case needs more setup. I'll set `is_cert` "1" and `city_id` "0", and grant fine and coarse location so that no permission dialog gets in the way. I'll also turn the location service off through the shadow `LocationManager`. Then confirming `order_city_tips` should lead to the `soc_open_location_service_switch_tips` dialog. Tapping `open` there should start `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

These cases reuse `openHome()` one after another in a single test. That relies on each launch re-reading the profile, and `nextStarted()` has to return the intent from the latest run. That still needs a look if the helpers queue intents across launches. The new tests need imports for `LocationManager`, `Settings`, `CertificateUploadActivity` and `MassagistCertificationActivity`. Other test files are being touched alongside this one, but nothing in them forces further edits here.